The gauge panel's arc-placement code casts values to double even though they are already doubles. This clutters the geometry and suggests that some integer arithmetic still needs converting. I want that arithmetic to read plainly, with the gauge drawn exactly as it is today.

In the gauge-drawing code, `dia` is declared as a double. It is set either from `w*7/8` or, in the fallback, from `h + h*2/8`. Both of those are integer expressions that are then widened. Because `dia` is a double, `w-dia` and `h-dia` are already doubles. So the `(double)` casts around them when computing `x` and `y` do nothing, and they appear twice, once at first placement and again in the fallback when `h < dia`. They make a reader suspect integer truncation where there is none. The real truncation is in the `dia` expressions, which the comments already explain.

I am only dropping the casts and leaving the `/2.0` divisions, the `dia/4.0` offset and the fallback test unchanged. That keeps the arithmetic bit-for-bit identical. I am not touching the integer division in `dia`, because that would change the gauge size. A check should confirm that for a 400-wide component `dia` is still 350, that the `x` and `y` values match the current ones, and that the fallback with h=200 still gives 250.